Editing the user's real name on the profile edit screen does not take effect: the edited value is not recognised as the name field, so it is not saved. The name label should match whether or not it contains spacing, so name edits persist.

Both the save path and the top_more click handler decide which field is being edited by comparing keyName with the user_name string resource after calling replaceAll("", ""). That call does nothing: the empty regex matches at every position and replacing each match with an empty string leaves the text unchanged. So if the user_name label has spaces in it, probably for alignment, while keyName arrives without them, the equals check fails. The setUserRealname and saveUserInforToDisk branch never runs, and the empty-input check in top_more is skipped too.

The fix is to strip whitespace with the \\s pattern at both comparison points so they agree. Whitespace-free labels compare the same as before. I still need to check where keyName is built, in this screen and in the one that opens it, so both sides are normalised the same way. A test should open the screen with the name key, enter a value, and confirm the real name is saved. It should also confirm that empty input still triggers the empty-input check.